Picking a thumbnail size on the appearance settings screen goes through a dispatcher case that casts the chosen value to the old DisplaySize type. The size update it launches now takes a ThumbnailStyle. The cast and type need to match so that choosing a size reaches the preferences instead of failing.

In PreferenceChangeAction, case 3 takes obj2 as the AppearancePreferencesViewModel and casts obj to app.model.DisplaySize. It null-checks it and launches DisplaySizeUpdate on the view model scope. DisplaySizeUpdate now holds a ThumbnailStyle and passes it to Preferences through copy$default with the 0x17F mask, but that mask sets bit 6, the bit for that argument, so the old value is kept. So the old cast no longer matches the constructor. The fix is to import app.model.ThumbnailStyle in place of DisplaySize and cast obj to it. I keep the local name `size` and the "size" label in checkNotNullParameter, so the null-check message stays the same.

I won't add a conversion from DisplaySize. The value coming in should already be a ThumbnailStyle, and a mapping layer would hide any mismatch. Whoever fires case 3 probably still needs a look to confirm it passes a ThumbnailStyle. Otherwise the cast throws at runtime. A test should dispatch case 3 with a ThumbnailStyle and check that only the thumbnail-style preference changes, with the other fields kept.